Image loading in the car detail callback, and in several other screens, goes through an opaque call, `bz.d_2.a().a(...)`, that nobody can read. That call should be replaced by the image loader's real, readable API. The flag naming in `onFinish` should also be made consistent, so the code can be maintained without guessing.

Right now `CarDetailCallback` fills the header once the series detail arrives. It sets the title and the name, country and level texts, and loads the car picture through `bz.d_2.a().a(carUrl, activity.carImageView, activity.displayOptions)`. That name says nothing, but the same pattern shows up in the pick-car, banner, cover-pic and order-list code, so it is plainly the shared Universal Image Loader instance doing a display call. I'll swap it for `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options, so behaviour should not change. I'll add the `ImageLoader` import and move the `JsonResponseCallback` import up with it. The alternative is a local wrapper, but that would keep an unclear indirection for no gain.

In `onFinish`, the flag that gets set before `refreshContent()` becomes `activity.detailLoaded`. The activity field has to be renamed to match, and `refreshContent` and anything else that reads it need checking. The ordering is the one thing to protect: the flag must be set before the refresh. A test should confirm that `refreshContent` sees the detail as loaded, and that the image request gets the right URL and view.